The lazy view getters no longer match the classes they read from, so the module does not compile. Several activity flags are now booleans, yet they are still read into int locals. Some static fields that are read are no longer available. LiveData is updated through an unclear method name. The getters should build cleanly against the current classes and behave exactly as before.

In ActivityViewLazyGetter, case 9 reads NotificationCleanActivity.DEFAULT_FLAG into an int. That flag is now a boolean, so the assignment no longer type-checks. The sibling suppliers show the same pattern for LoginTestActivity and VideoCleanActivity. Case 12 reads CommunityMainActivity.isColdStart into a local that nothing uses. The sibling classes drop similar unused static reads outright, which suggests those fields are going away. The quick-clean branch calls `k(new ArrayList())` on statusLiveData. I want that to be the public LiveData setter, setValue, matching how ScoreCardViewSupplier now types its lambda as androidx.lifecycle.Observer.

I'll keep the NotificationCleanActivity read and only change its type to boolean. That is less invasive than deleting it, because reading the static may matter if it triggers class initialization. The cold-start read has no effect beyond that, so I'll delete it. setValue must run on the main thread. The surrounding code already touches the view pager there, so that's probably fine, but I should check. Nothing else in the file changes behaviour. A test should check that case 9 and case 12 still return select_all_tv and search_rll. It should also check that the quick-clean path leaves statusLiveData holding an empty list and paging enabled.